Several key and broadcast listeners take unclear parameter names like `i`, `p1`, `p3` and `arg1`, so their callbacks are hard to read. Give them descriptive names that match the Android callback signatures. Behaviour must not change: the menu key still dismisses the dialog on key-down only.

In `MenuKeyListener.onKey` the parameters are `dialogInterface`, `i` and `keyEvent`. The bare `i` is the worst of these, because the check `i == KeyEvent.KEYCODE_MENU` only makes sense once you know `i` is a key code. I'll rename them to `dialog`, `keyCode` and `event`, the names the framework's `DialogInterface.OnKeyListener` uses, and update the references in the body to match. The logic stays as it is. On `ACTION_DOWN` with `KEYCODE_MENU` it calls `dismiss()`, and the return value (false, per the comment) keeps the dialog handling the key.

The same treatment applies to the sibling files. That means `LastItemKeyListener`'s constructor and `onKey` parameters, `MountInterface.setup`, and the anonymous `BroadcastReceiver.onReceive` there. Renaming a parameter can't change callers or overrides, so nothing else needs touching. The only risk is a missed reference or a name that shadows a field. The constructor rename needs `this.` for that reason. A compile is the main check. A test that key-down menu dismisses the dialog and key-up does not should pass unchanged.